The classroom window callback classes still go through opaque helper types for their function contracts. They implement methods named d, b, e, a and c, return l5.m_2.a, and hold shared state in m_2 boxes. That makes the handlers hard to read and easy to wire wrongly. They should use the standard Kotlin function, Unit and reference types under their usual names.

Today the NsbcwWindow script-ready handler holds its shared page URL as an m_2 and overrides a four-argument method named d. After casting its arguments it calls onScriptReady and returns l5.m_2.a, which is clearly the Unit singleton under an unclear name. Sibling handlers and actions do the same with b, e, a and c. I want the handler to hold pageUrl as an ObjectRef, to override invoke, and to return Unit.INSTANCE. The alternative is to keep the short names and add comments, but the other classes already expose readable methods named invoke, run and onPageLoaded, so renaming to the real contract is more consistent.

The pageUrl box is shared. NsbcwWindow builds it with pageUrl.a set to "" and passes it to the page-start, page-finish and error handlers. The page-loaded handler's field type and the construction site must therefore change together with this one, or they will not compile. The j_2 flags and the i_2 base are left as they are here. A test should check that invoking the handler with four arguments reaches onScriptReady and returns Unit.INSTANCE.